Several presenters, including the address form, subscribe to network calls with a callback type called e_2 from a package e. The name is unclear and does not say what the type is. The callbacks should use the standard RxJava observer type, so the request code is readable and consistent across the app.

Today AddAddressPresenter imports e.e_2 and passes an anonymous e_2<BaseResponse> to CacheHelper.getInstance().subscribe for submitAddress. The callback has the usual onCompleted and related methods, and on failure it only logs, so the screen stays open. The e_2 name hides that this is an observer. I will switch the import to rx.Observer and build an Observer<BaseResponse> instead. I rely on the method bodies matching the Observer contract, so they stay as they are.

The same swap is needed in LuckyDrawPresenter, MessageMenuPresenter, ProfileEditPresenter, FaqGoingPresenter, QuestionSharePresenter, UserProfileHelper, MySportDataPresenter and probably other callers. CacheHelper.subscribe and ShortUrlService's a(...) still need a look, to confirm they accept rx.Observer; that is probably changing in other files. A compile check plus a test should confirm that a failed submitAddress still only logs, and that a successful one still reaches onNext as before.